The services schedule test does not check two behaviours. Saving a slot with an empty count should be refused with the toast "请输入价格和数量", and the stored total should stay unchanged. Opening a half-day that has no address should show an empty visit address. Both should be covered so regressions are caught.

The test already fills the grid with shadowOf(grid).populateItems(). It then asserts that the second child's after image is GONE and its fore image is VISIBLE. After that it stops. Nothing checks what happens when the add dialog is saved with a blank count. Nothing checks the address field for a half-day that has none. I want both pinned down in this same test, because the grid and the schedule view are already set up there.

The new steps go at the end of the test. First I click item_after_bg on child 1, clear add_no_count to an empty string, and click add_no_save_btn. The latest toast should be "请输入价格和数量". After Host.run(500), Center.cycle("d1001", 1, "2").get("total") should still be "5", which shows the refused save wrote nothing. I probably need to confirm "5" is the total the earlier steps leave. Second I click item_fore_bg on child 2 and expect ProfileTest.text on visit_address to be empty, not leftover text. I reuse the existing click and ProfileTest.text helpers rather than adding new ones.